Today apac can install a package only from a local zip. Users want to install by name and version range from the registry. That should pull the best matching published version plus compatible dependencies, in order, and record each of them in the lockfile like any local install.

The Installer currently knows only installLocalZip, which handles one zip on disk. A new Registry type now resolves a name and range into an ordered list of picks, dependencies first, checked against the current lockfile. It can also download each pick's bytes. So the missing piece in Installer is an entry point that joins the two. I don't want to write a second install path that unpacks registry bytes directly. Instead I'll save each download as a zip in a temporary directory and pass it to installLocalZip. That way lockfile recording, validation and the forced handling behave exactly as they do for local zips.

The lockfile is read with Lockfile.readOrEmpty under root, so a fresh project with no lockfile still resolves. Naming the temp file name-version.zip keeps picks from colliding. The temp directory must be removed with deleteTree in a finally block, even when a download or install throws partway through. The forced flag goes to both resolve and installLocalZip. A test should pin down that dependencies get installed before their dependent and that each one lands in the lockfile. It should also check that the temp directory is gone after a failure. The command-line wiring that calls this method still needs a look.